The password-retrieval helpers store a recovery email address, but the static helper that writes it is named savePassword, and its parameter and local names (password, pass, old_pass) say "password" too. That misleads anyone reading or calling it into thinking a password is persisted. The helpers should be named and worded for what they handle, the email, with no change in behaviour.

In PwdRetreiveHelper, savePassword(String password, Context) passes its argument to AppSettings.setEmail. If the value is non-empty, it shows the R.string.ai toast. It is called from three places: after EmailValidator.isValid accepts the input, from the dialog's positive listener with an empty string before the activity finishes, and from the button handler that finishes the activity and then saves. PasswordRetrievePresenter has its own static savePassword with the same mismatch, except that it toasts unconditionally. Its fillSavedPassword and handleConfirm read getEmail into variables named pass and old_pass. The data has always been an email, so only the names are wrong.

I'm renaming rather than adding an email-named wrapper next to the old method. Keeping both names would leave the misleading one callable, and the methods are package-level statics with few callers. So I rename both statics to saveEmail, rename their parameters and locals, and update every caller, including SaveEmailClickListener, which calls the presenter's method. I'm not touching interface methods like fillSavedPassword, because their names are part of the contract and are probably used elsewhere. Behaviour must stay identical: an empty string still clears the stored email without a toast in the helper, and the presenter still toasts every time. A test should check that saving a valid address makes getEmail return it, and that saving an empty string leaves it empty.